When a link is opened and Chrome isn't used, the app crashes if no installed app can handle the URL. Opening such a link should quietly do nothing rather than bring the whole app down, because users on devices without a suitable browser currently lose their session.

In AppUtils, the link-opening path has two branches. One builds a Chrome-targeted intent. The other, the fallback, creates a plain ACTION_VIEW intent for the parsed URL and hands it to WTApplication.getCurrentActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the app crashes.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException specifically, so other failures still surface. A resolveActivity check before launching would also work, but it depends on package visibility rules on newer Android versions and can wrongly report nothing. I'm leaving the Chrome branch as it is. It probably has its own guard, since the branch condition likely checks for Chrome, but that needs a look. A test should launch an unresolvable URL on the fallback branch and assert that no exception escapes.